The sign-in result handling on the shelf screen talks to its LiveData through unclear one-letter calls, `a(...)` and `b(...)`. That makes it hard to see whether it observes, sets or posts. It should read as ordinary LiveData usage with the same behaviour: a successful sign reaches the week-sign popup once, then the stored result is cleared.

Today the fragment calls `a(this, observer)` on `getSignResult()` to register an observer tied to the fragment. Inside `onChanged`, when the response is non-null and `isSign` is true, it calls `b(null)` to clear the result before handing it to `weekSignPop.onSignSuccess`. The one-letter names hide what happens. In `BookDetailViewModel`, a one-argument `a(...)` publishes results the way `postValue` does, so I can't rename `a` the same way everywhere. I have to map each call by how it is used. Here the two-argument `a` is `observe`, and `b` is `setValue`.

The clear has to stay `setValue`, not `postValue`. It runs inside `onChanged` on the main thread, so the reset takes effect at once, before the popup is notified. A deferred post would leave a window in which the same success could be delivered again. Setting null calls back into this observer with null, and the existing null check stops it there.

The other view models and activities need the same renaming. A test should check three things: one success calls `onSignSuccess` exactly once, the value is null afterwards, and a null or unsigned response never reaches the popup.